Every test class that boots the minimap mod does the same setup by hand: it swaps in a fresh Forge event bus and calls preInit with a config directory and a side. Some of them also capture System.out to read what got drawn. The copies are drifting apart. Test startup and frame capture should live in one place so each test just says "start the mod" and behaves the same way.

StartTest resets MinecraftForge.EVENT_BUS in its own @Before hook. Its startAndRegister helper then calls preInit on a new XaeroMinimap with an FMLPreInitializationEvent built from the temporary config folder and Side.CLIENT. RadarIconsTest, RadarScreensTest, ServerHooksTest and ClientHooksTest all repeat this bus reset and preInit call, with small differences in ordering. ClientHooksTest and RadarScreensTest each also have their own copy of System.out redirection for capturing drawn frames.

I'll add a shared TestGame helper in xaero.minimap. Its start method takes the mod, the config directory and the side, resets the bus, runs preInit and returns the mod. Its drawn method captures output and normalises line endings, which lets ClientHooksTest stop stripping "\r" itself. I considered a JUnit rule instead, but a plain static start call fits the tests better because they need the mod instance back. In StartTest, the @Before bus reset goes away, and the now-unused imports for EventBus, FMLPreInitializationEvent and Before go with it. The existing tests should pass unchanged: registry posting after start still has to reach the mod on a clean bus for each test.